In the media player screen, every page of the pager builds its own controls and its own player. The adapter's fields only remember the most recently built page, and every page loads the song currently shown anyway. So the controls on the visible page can end up driving a player that belongs to a neighbouring page, and several players open the same song. Play, pause, seek and next/previous should always act on the song the user is looking at. There should be exactly one player, for that song, and it should be rebuilt whenever the user moves to another song.

Today `instantiateItem` finds the seek bar, buttons and time texts in every page it inflates, assigns them to the shared fields, and calls `MediaPlayer.create` for `mediaItems.get(MediaPlayerview.currentPosition)`, whatever position it was asked for. With neighbouring pages built around the visible one, the fields end up pointing at whichever page was instantiated last. That is the confusion the class comment admits. I could make each page own its position's player, but the whole class is built around single fields and `currentPosition`, and next/previous already change pages through the pager call `h(...)`. So the smaller fix is to bind the fields only when `position` equals `MediaPlayerview.currentPosition`. Every other page is added to the container empty and returned.

For that to hold after next or previous, the pages must be rebuilt once `currentPosition` changes. So both listeners call `notifyDataSetChanged()` after moving the pager. I still need to check that `getItemPosition` returns `POSITION_NONE`. If it doesn't, existing pages are kept, and the new current page would stay empty. I also need to check that the old `mediaPlayer` is stopped and released before a new one is created, so two players don't overlap. The activity has to call `setCurrentItem(currentPosition)` right after `setAdapter`. Otherwise the first page built is position 0, and if the chosen song is elsewhere, nothing gets controls. I also switch the player source to `Uri.fromFile` on `media.path` rather than parsing `source.getMedia().uri`, because the media path is the value I can count on. `MediaPlayer.create` can still return null, and the existing null checks stay.

A test should open the screen at a middle item and confirm that only that page has working controls and a single player. It should then tap next and previous and check that the controls act on the newly shown song, at both ends of the list.